When a web payment's result query keeps failing, the client stops after five attempts and then does nothing. The payment flow never learns that the payment failed, so the user never sees a failure message. It should report the failure after the last retry.

Today `queryPayResult` in `WebPayPresenter` returns silently once `retryCount >= 5`. No outcome is ever delivered, so whatever `PayFlowController` set up for the pay attempt is left hanging and the player gets no feedback. The fix is to call `PayFlowController.getInstance().onPayResult(false)` at that point, before returning. That reuses the path the flow controller already uses to end a payment. The alternative would be for the presenter to show its own toast, but that would bypass the controller's bookkeeping. I should still check that `onPayResult(false)` is the call that leads to the "支付失败!code=8" toast, and that it cannot fire twice if a late query response arrives.

The existing test drives `WebPayPresenter.startPay` directly with a hand-built map, so the controller never owns the flow and a failure callback could not be seen. I'll rewrite it to go through `Comm.pay("gem", 600, "宝石")`, with the meta app marked logged out so the web channel is chosen. The server's `/pay/query` is made to fail, and the test waits for the "PayFlow order" log and leaves for Weixin with "order1". It should then wait for the failure toast and assert that exactly five queries hit `/pay/query`. That pins both the retry bound and the final report. The `Map` import is then no longer needed.